In the product page size guide, tapping the already-selected unit (inch or cm) should do nothing, but the check meant to ignore that tap never matches. Each tap re-fires the measurement-type change. It should fire only when the unit actually changes.

Both click listeners on tvSizeInch and tvSizeCm try to skip the tap when the view is already selected. They do this by comparing the view's background against a fresh AppCompatResources.getDrawable(context, R.drawable.bg_000000_rounded_15). That is a reference equality check between two separate Drawable instances, so it is almost certainly always false. The guard never returns early, and onMeasurementTypeChange runs even for the unit that is already active.

Comparing drawables reliably would mean fiddling with constant state, and the UI would still be the source of truth. The adapter already holds measurementType, so I'll guard on that instead. The cm tap returns when measurementType is "cm", and the inch tap returns when it isn't. That means any non-"cm" value, including an empty or unexpected one, counts as inch. With that, the AppCompatResources import is unused and can go. A test should check that tapping the active unit doesn't call the listener and that tapping the other unit calls it once.